The title bar can only get its title from code, so every screen that declares it in an XML layout also needs a setTitle call in the activity or fragment. Layouts should be able to set the title directly through a titleText attribute (app:titleText). That keeps static titles next to the rest of the layout and lets the layout preview show them.

Right now AppTitleBar builds all its children in code inside the constructor: the back button or left text, the centred title, and the right text or icon. The constructor already receives an AttributeSet, but it never reads from it, so nothing declared in a layout reaches the bar. The title can only be set through setTitle, which returns the bar so calls can be chained.

My plan is to read a styleable AppTitleBar with a titleText string once the views exist, at the end of the constructor after mRightIconView is added, and pass that string to setTitle. Going through setTitle keeps one path for setting the title rather than writing to the TextView directly. I need to recycle the TypedArray afterwards. If the attribute is missing, getString returns null, so I still need to check that setTitle copes with a null title. The declare-styleable has to be added to the resources, and R has to be imported from the app package. A test should inflate the bar once with app:titleText and once without, and check the title text in both cases.